AppUpdater handles "the user backed out of the update" in three places: the prompt dialog's cancel button, the progress dialog's cancel button, and the download-failure branch. Each place repeats the same forced-versus-optional logic. The third copy is written differently from the other two, so the three can easily drift apart. I want one shared rule for what happens when an update is abandoned. For a forced update the caller is told to exit. Otherwise the caller is told to skip, and checking is disabled. Behaviour should stay the same.

Right now the prompt's negative button and the progress dialog's cancel button each carry an identical block. If updateType is 1, they send exitMessage to callback. Otherwise they send skipMessage and set checkEnabled to false. The failure case in the download handler does the same work in a different shape. It first clears checkEnabled when updateType isn't 1, then sends a ternary-chosen message if callback is non-null. The order of the checkEnabled write and the message send differs there, but since the message is posted through a handler, that ordering probably doesn't matter to the receiver. The result is equivalent. It is just three copies of one rule.

I'll pull the rule into a single private method, exitOrSkip, and call it from all three sites. The dismiss calls and cancelled = true stay where they are, because they are specific to each site. I prefer a method over sharing one DialogInterface listener, because the download-failure path isn't a dialog callback at all. The null check on callback has to stay inside the helper. A test should cover each trigger with updateType 1 and with another value, with and without a callback. It should assert that exitMessage or skipMessage is sent and that checkEnabled turns false only in the non-forced case.